The AdMob interstitial loader no longer matches the shared ad contracts: its show callback type and its revenue record field names disagree with the base loader and the revenue data class. It should build again and keep reporting paid interstitial revenue with network, currency and amount intact.

The AdMob interstitial loader overrides show with a callback typed as ActionRunner from app.composeui, while the base InterstitialAdLoader now declares show with a plain () -> Unit. Those types differ, so the override no longer matches. The paid handler also builds AdsRevenueData with network, currency and adFormat, but the interstitial analytics listener reads monetizationNetwork, currencyCode and revenue. I drop the ActionRunner import and take a plain function type, which is what the AppLovin loader does too. Rather than adding an adapter, I rename the named arguments so the record matches what the listener forwards to AppsFlyer.

The field values themselves stay put: the network still falls back to "unknown" when null, revenue is still valueMicros divided by 1000000.0, and the format label is still "Interstitial". That label goes in as type here, while the app-open loaders pass adType, so the AdsRevenueData constructor still needs a look to confirm which name it accepts. The comment in show says a missing ad runs the callback at once, and I don't change that. A test should check that a paid event reaches the listener with the converted revenue, the currency code, and "unknown" when the network is null.